The settings card (gear button) covers how far back orders are fetched, the "Entregue" step, the status legend, the font size and the store accounts, but it has no section for printers. There is no place on that card to see which printers are registered, whether each one is enabled or set to print automatically, or to add, edit or remove one. There is also no way to print a test page to check a printer. Printing is central to handling orders, so managing printers should sit with the other settings. It should work the same way the accounts section already does.

Today JPanelSettings builds its sections in initComponents through addSection. The last section, "Estabelecimentos", is a GridBagLayout panel, jPanelAccountRows. refreshAccounts fills it from AccountDb: it unregisters the old rows from ResizableComponents, clears the panel, and adds a name, type, "Editar" and "Remover" per account. The constructor calls refreshAccounts once. Row placement goes through addToAccountRows, which is bound to jPanelAccountRows. It sets WEST anchor and right inset, gives weightx 1.0 to column 3 so the other columns stay packed left, and registers each component for font resizing.

A printers section should follow the same pattern, and the placement logic is exactly what it needs. Copying addToAccountRows for a second panel would duplicate the spare-width rule and the resizable registration. Instead I'll generalise it into addToRows, which takes the target panel as an argument. I'll update the account calls to pass jPanelAccountRows. Their behaviour stays the same. I'll keep the printer rows at four columns too: the name at 0, then "Editar", "Imprimir teste" and "Remover" at 1–3. That way "Remover" takes the spare width, just as it does for accounts.

refreshPrinters will mirror refreshAccounts: unregister, clear, then read PrinterDb().getPrinters(). The accounts code guards against null. I'm treating getPrinters as returning a non-null list, and that still needs a check in PrinterDb. An empty list shows "Nenhuma impressora cadastrada.". Each row's label shows the name plus " (desabilitada)" when the printer isn't enabled and " - automática" for the auto printer. That way the list covers every printer, not only the active ones. "Editar" and the new "Adicionar impressora" button open a JDPrinter dialog, with the printer or null, plus mainGui and this. I'm assuming that dialog exists with that signature and calls refreshPrinters back after saving, the way JDAccount does for accounts; that needs confirming. Removal asks for confirmation, calls PrinterDb.delete(id), reports if that fails, and then refreshes. The constructor calls refreshPrinters after refreshAccounts.

The test page is the awkward part. First I resolve the PrintService with Printer.findPrintServiceByName and show a message if it's missing, since printing to null would fail. Printer.print needs an Order because it reads the order's delivery type, and a test page has no order. Building a full Order just for this would be heavy. The least intrusive option is to deserialize a minimal one with Gson from a JSON holding only forma_entrega set to 2, a counter order. I'll pass getTestPageToPrint(null) and a fresh BoldLimiters. Any RuntimeException is logged through Util.logger and shown in a dialog, so a printing error doesn't escape the click handler.

The imports grow to cover PrinterDb, Printer, Order, BoldLimiters, PrintService and Gson, and the class javadoc should list printers among its sections. Building the section is a few lines at the end of initComponents: the add button, a panel with the same background and border as the account rows, and an addSection call titled "Impressoras".

For tests, the existing JPanelSettingsTest should still pass with the account rows going through the shared helper. A test should check that the printers section shows the empty label when no printers are stored. With stored printers, it should show one row per printer, with the disabled and automatic suffixes in the label. It should also check that removing a printer after confirmation drops its row. The test helper that waits on the single-thread scheduler and then flushes the event queue is probably too tight: done() reaches the event thread through a Swing timer, so a short pause is needed before the final invokeAndWait. Otherwise the assertions can run before the UI updates.